On the crop screen, the size label next to the frame should always show the pixel size that the cropped image will have. It shows the expected size when the screen opens, but after the user drags a corner of the frame freely, the label probably does not follow the new frame, or it disagrees with the size of the image that Done produces. Users rely on this label to pick an exact output size, so it must match the result. The label should be right on opening and after any free corner drag.

The resolution text (textResolution) is filled in when the crop screen opens. For the test image it reads "1920 x 1280". After that it is probably refreshed only by the image view's own callbacks, such as scale, rotate or image-bounds changes. A corner drag on the OverlayView changes the crop rectangle without going through those paths. So the label either stays stale or is worked out from something other than the frame the cropper actually uses. Once the user releases the corner, the image view may also readjust. The label has to reflect the state after all of that settles.

My plan is to react to crop-frame changes coming from the overlay. I will compute the label from the same mapping that turns the overlay rectangle into image pixels at save time. I will not estimate it from on-screen view pixels, because rounding or scale differences would then leave the label one pixel or more off from the real output. The comparison has to be exact, so the label and the crop path need to share the same arithmetic and rounding.

The test opens the activity and checks the initial "1920 x 1280". It then takes getCropViewRect() and sends down, move and up events to the overlay: down at the bottom-right corner, then 60 pixels left and 50 pixels up. After that it idles and reads the label. It presses btnDone and polls, up to 300 times with a 10 ms sleep and an idle each time, until an activity is started. Last, it compares the captured label with the width and height of BitmapCache.largeBitmap. The label is read before Done on purpose, so the test pins down what the user saw, not a value fixed up afterwards. I still need to check which listener the overlay exposes for frame changes, and whether the settle after release triggers a final update.